The new search screen's filter conditions and the forum's post-type options fail to load, because the page calls API accessors under old names. The same applies to the search presenter's hot words, suggestions and searches. This breaks the search flow opened from the home tab's search box. The page should request them through the API's current method names, so conditions appear and results show.

In NewsSearch_NewActivity, loading the conditions shows ll_searchCondition, then fires getSearchConditionsApi() with request code 4. When xsb_is_forum_open is set, it also fires getForumSearchConditionsApi() with code 5. Those accessor names probably no longer match the API interface, which now appears to expose getSearchParams() and getPostOptionList(). The presenter has the same mismatch with getHotWordList, getSearchSuggestion and searchNews, and so does the base activity's back handling through handleBackPressed. I only swap the method names and keep request codes 4 and 5 unchanged. The comment says the @MvpNetResult handlers are keyed to those numbers, so renumbering would quietly disconnect the results.

The forum request must still go out only when the forum is open. A test should open search from the main screen and check that the hot words render. It should also check that searching "地铁" lists the matching article and not the unrelated one. The response types of the renamed calls still need a look, to confirm the condition handlers parse them.